The push-routing test for MainActivity hard-codes one flavour's pages: a Url push lands on FlowerPointFragment in tab 1, an Exchange push on ExchangeFragment in tab 0, and an Open push back on FlowerPointFragment. The gooda flavour routes these pushes to different pages and tabs, so it cannot reuse this test. We want each flavour to state its own expected push-to-page table while the same test body drives the pushes and checks the results.

Right now eachPushTypeOpensItsPage builds MainActivity with a Url push carrying url_address. It checks that the next started activity gets that address, then asserts FlowerPointFragment in tab 1. After that it sends Exchange and Open pushes through controller.newIntent and asserts a page and tab after each one. Everything between the backend setup and the finally block assumes one flavour. A second flavour would have to copy the whole test just to change three expected pages.

I'll move the expectations into a package-private method, routes(), that returns rows of push type, fragment class and tab index. A subclass in the gooda flavour can then override it with MissionVerTwoFragment and GameFragment. That keeps the activity setup, database reset, FragmentChangeManger cleanup and backend handling in one place. The first row is the launch push, so it keeps the url_address extra and the started-activity URL check. The loop sends a new intent only for the later rows and asserts page and tab for every row. The order matters, because the Open push comes after Exchange and has to switch the tab back. An Object[][] needs casts, but that cost is small in a test. The base class should still pin down the current flavour's routing exactly as before.